Simple warnings in the app are shown through MondadoriHelpers.showAlertDialogToExit, and the name suggests this helper leaves the screen or the app once the alert is dismissed. Examples are a missing audio recording or a blank title when saving an audio note, being offline, not being logged in, download or unzip failures, and a wrong login. These are recoverable. The user should tap "Ok", stay where they are, and be able to fix the problem or try again.

In the audio-note save path, two checks end with an alert and then return false: a FileNotFoundException, meaning nothing was recorded, and a title that is blank after trimming. Returning false means the caller expects the user to stay and correct the input. But both alerts go through showAlertDialogToExit, which, going by its name, probably also exits. That breaks the retry. The same pattern shows up in the contact-us, credits, extra-content, download-manager and login plugins, all for transient conditions. I will switch these call sites to MondadoriHelpers.showAlertDialog and pass exactly the same arguments: the activity cast from getContext(), the title, the message, 1, a single "Ok" button, a null action, and true. I still need to check that the plain variant accepts this signature and does not finish anything itself.

I considered changing showAlertDialogToExit so it no longer exits. I am not doing that, because other callers may depend on the exit for fatal cases. Changing the call sites keeps that helper's meaning intact. The rule that a whitespace-only title is refused while the untrimmed text is stored stays as it is. A test should cover saving with a blank title and saving with no recording. Each case should show a dialog, return false, and leave the activity alive after "Ok" is tapped. The offline download case should leave the newsstand open.